The method names on ExecutorFactory2 do not say what kind of executor each call returns. Names like defaultExecutor, backgroundExecutor and lowPriorityExecutor hide whether the pool is single-threaded, I/O-oriented or cached. Callers should be able to pick the right factory method from its name alone.

ExecutorFactory2 currently exposes defaultExecutor, backgroundExecutor, lowPriorityExecutor, newExecutor, newThreadPoolExecutor and newBoundedExecutor. The first three describe intent or priority rather than the shape of the pool, so a caller cannot tell a single-thread executor from a cached one without reading an implementation. The named variants have the same problem: newBoundedExecutor says "bounded" but is probably meant to produce a scheduled pool. I am renaming them to newSingleExecutor, newIoExecutor, newCachedExecutor, newNamedPool, newNamedQueuedPool and newNamedScheduledPool. Every parameter list and the ExecutorService return type stay exactly as they are, so this is purely a naming change.

Adding descriptive methods next to the old ones would leave two names for each behaviour, and keeping them in sync would be a burden. Renaming outright is a breaking change, though. Every implementation of the interface and every call site has to be updated at the same time, and both still need a full search. The javadoc on the ThreadPoolExecutor-style method still applies unchanged. Tests should confirm that each implementation's renamed methods return the same kind of executor they returned before the rename.